The language-preference list uses a generic card binding. Its fields are named first, second and third, so the adapter and holder code doesn't say which view is the card, the localized name or the native name. The rows should use a binding whose fields name those views, while display and click behavior stay the same.

PreferenceHolder currently holds a CardBinding. It casts the binding's root to ConstraintLayout for the item view and attaches an ActionClickListener with id 7 to it. PreferenceAdapter writes the localized name into second and the native names into third. It swaps the ring background on first. Those positional names give no hint of what is wired where, and the same generic class is probably shared with unrelated layouts. I'll switch both classes to a dedicated binding for the language row that exposes root, card, nameText and nativeNameText. The constructor takes the same five arguments, including the trailing int, so the inflation site only changes type. I won't rename or repurpose CardBinding itself, since other screens probably still depend on it and that needs a look first.

The holder's constructor signature changes, so every caller has to pass the new type. In the adapter that is onCreateViewHolder. The root is still the same ConstraintLayout object passed twice, as root and as card. So the click listener and the background swap still land on one view.

A test should check three things. Binding an item puts langName and langNativeNames into the right TextViews. The ring background appears only when selectedLanguageCode matches shortFom. A recycled holder gets the plain background back.